Two test classes build deleted top-level project and label rows by hand with ContentValues inserts, and the code is nearly duplicated. The labels test should get this setup from shared test support, so the "deleted rows stay hidden" fixture is defined once and cannot drift between the tests.

In LabelsTest, manageLabelsShowsTopLevelLabelsWithChildrenAndTheirOptions builds a ContentValues named "Ac gone" with a null parent_label_id and is_deleted set to Utils.IS_DELETED. It inserts that through the application's content resolver, then checks the Manage Labels list does not contain it. TaskListTest has its own loop that inserts the same kind of deleted rows for both projects and labels. I'm moving that setup into TestSupport.addDeletedTopLevelProjectAndLabel and calling it from both tests, instead of keeping two copies that could slowly differ.

The helper names the deleted rows "Gone", so the label assertion must check for "Gone" rather than "Ac gone". I should confirm the helper really uses that exact capitalisation, because a negative assertion on the wrong string would pass without testing anything. The helper also inserts a deleted project. That should not affect the labels screen, but the list still needs to hide the deleted label, and the assertions on the parent and child labels stay as they are.